The favourites screen, like the other card lists (my cards, shop cards, search results), parses server card lists into a separate per-item card class. The app should use one card model across all screens that list cards, so the shared list adapter and the detail screens deal with a single type. Collected cards must keep loading, refreshing and paging exactly as they do now.

Today MyCollectActivity keeps `data` as a `List<CardItemBean>`. The callback fills it with `JSON.parseArray` on the response's "data" array in all three branches of `isrefrsh`. A value of 1 clears the list and replaces it. A value of 2 appends with `addAll`. Any other value replaces it. After that a new `MyCardListAdpter` is bound, because `data` may now point to a different list. The problem is only the element type. ShopCardActivity, MyCardActivity, Search2Activity and Search3Activity all feed the same adapter and are moving to `CardBean`, so this screen has to move too, or it stops matching whatever list type the adapter takes. I am swapping the type in the import, the field declaration and each `parseArray` target, and leaving the branching, the adapter rebuild and the paging logic alone. Converting between the two classes would only keep the duplication.

The real risk is quiet. fastjson does not fail when keys don't match fields; it just leaves those fields null. So `CardBean` probably needs to cover every key the collect endpoint returns, and the adapter plus `CardDetailActivity` should be checked for reads of fields that only the old class had. Any other uses of `CardItemBean` in the project also still need a look. A test should parse a sample "data" payload into `CardBean` and check the fields the list shows. It should also check that a pull-up appends to the existing rows rather than replacing them.